Every Robolectric activity test repeats the same boilerplate: a lateinit StubApiServer field, a @Before that starts it through AppTestSupport, and an @After that stops it. Replace this duplication with one shared, reusable way to manage the stub server's lifecycle, so new tests stay short and cannot forget cleanup.

Right now SchoolDetailsActivityTest, like its siblings, holds a lateinit StubApiServer, starts it in a @Before by calling AppTestSupport.startServer(), and calls server.stop() in an @After. That same dozen lines is copied into every test class. A JUnit rule is the natural fix. Rules are the standard JUnit 4 way to wrap each test with setup and teardown. A common base class would also work, but it would use up the single superclass slot and hide the lifecycle. So I'll add a StubServerRule in com.welmeria.sms and declare it with @get:Rule val server, because Kotlin needs the annotation on the getter for JUnit to find it.

The rule has to start the server before each test and stop it afterward, even when the test fails. The field keeps the name server, so test bodies that touch it still compile, provided the rule exposes whatever they use. That still needs a check. The imports change to match: After, Before and StubApiServer go, and Rule and StubServerRule come in. The AppTestSupport import stays, because test bodies probably still use it. I'll convert each sibling test class the same way. A quick check that the server is gone after a test ends would pin down the teardown.